BaseCoordinatorFragment still depends on the old app.main.core locations for BadgeListBinder, the display config, and TabTrackHelper. Those classes now live in shared or common modules. The fragment should use the relocated classes and keep the same header color blending while the list scrolls. That way the feature no longer pulls in the old core package.

The fragment imports BadgeListBinder, DisplayConfig and TabTrackHelper from app.main.core. In the scroll callback, when binding is non-null, it computes progress as scrollY divided by DisplayConfig.maxScrollHeight. It then blends endColor and startColor through BadgeListBinder.blendColor and applies the result to appBarLayout and the search zone's spaceView. The helpers now sit in shared.app.core.ui.widget, app.common.core.util and app.dimen. So the dependency should point at those locations rather than keeping the old package alive or copying the helpers into this module.

Only imports and one field reference change. BadgeListBinder.blendColor keeps its signature and TabTrackHelper keeps its name. The scroll-height value is now DimenConfig.scrollRange, and I still need to confirm it holds the same value and is set before the fragment scrolls. If it were zero, progress would come out infinite or NaN, and the null-binding guard would not catch that. A test should check that the header color at zero scroll and at full scroll range matches what it was before, and that the module builds without the old core package.